The consumer class that handles paginated API responses for meal search, recipe bank and blog list screens is named `s_2`, which says nothing about its purpose. Callers should be able to tell what it does from its name, so it needs a descriptive class name.

Today MealSearchNewActivity builds an observable with createApiObservable and wraps an `s_2` in a LambdaObserver. The `s_2` is constructed from the meal slot, date, id, the integer 4 and the activity. RecipeBankFragment passes 3 and BlogListFragment passes 2, each with its own page and query arguments. So it is one consumer shared by several screens, probably switching on that trailing integer to route the page result back to the right caller. The name `s_2` is unclear, which makes that sharing hard to follow.

I'm renaming the class to PageRequestConsumer. I'm keeping its package, constructors and the integer discriminators as they are, because this is a rename and not a change in behaviour. Every reference has to move with it: this file's import, the fully qualified uses in the two fragments, and probably other callers I still need to look for. A clean compile is the main check. A test could confirm that each screen's consumer still handles its own response type.